On the video player page, a downloaded lesson is saved under a path where the storage folder and file name run together with no "/" between them. The share and download popups also open anchored to the wrong view. Downloads should land inside the storage folder, and each popup should drop down from the control that opened it.

When a download starts, the code splits videoPath on "/" and takes the last part as fileName, then builds localPATH as storagePATH + fileName. storagePATH probably has no trailing separator, so the file is written beside the folder under a merged name, not inside it. I'll add "/" between the two parts, matching the same fix in the ECode player's storeFilePath. If storagePATH ever ends with a separator, this gives a double slash, which file paths usually tolerate. Whatever else reads the stored path still needs a look.

Both the share popup and the download popup call showAsDropDown(view, 0, 0). There is also a `v`, probably the clicked control passed in, and `view` looks like a different, broader reference. That puts the popup under the wrong anchor. I'll anchor both on `v` and keep the zero offsets. A test should check that the saved path is storagePATH, then "/", then the file name, and that each popup is anchored to the view that opened it.